The detonator screen's key handler compares key codes against bare numbers (1, 14, 211, 203, 205), so readers need a comment or a lookup to know which keys they mean. It should name the keys directly, matching the other GUI screens, without changing which keys do what.

Right now `func_73869_a` in `GuiDetonator` closes the screen and calls `func_71381_h` when `key == 1`. The only explanation for that number is a comment. The filter for the frequency text field lets digits through, plus keys 14, 211, 203 and 205, which are backspace, delete, left and right. These are the LWJGL keyboard codes, so the clearest fix is to use the matching `Keyboard` constants (`KEY_ESCAPE`, `KEY_BACK`, `KEY_DELETE`, `KEY_LEFT`, `KEY_RIGHT`). A private set of local constants would only repeat what the library already names. The same cleanup is happening in `GuiMissile` and `GuiGuide`, so the screens stay consistent.

The constants have exactly the old values, so behaviour should not change. I'll reword the Escape comment so it no longer mentions a numeric code. The character check (48 to 57) can stay as it is. I still need to check whether `GuiDetonator` already imports `org.lwjgl.input.Keyboard`, and add the import if it doesn't. To confirm nothing changed, a quick in-game check should show that Escape closes the screen and that digits, backspace, delete and the arrows still edit the field while letters are ignored.